The menu drawing code is hard to read. Every time it needs the screen size, it wraps the game's display canvas in an explicit cast to a general display type, even though that field can already be used directly elsewhere. It also imports that type only for these casts and keeps an unused local variable. The same noise shows up in the other drawing classes. Please tidy this so the menu and related views read cleanly and compile without unused-import or unused-variable warnings. Nothing on screen should change: same positions, fonts, colours and labels.

Right now `Menu.render` positions the highlight and normal row images, the item text, the "Number of Games" label, the round digit, the left and right arrows, and the "Back" and "Go" labels. It does this by taking `GameThread.instance.displayCanvas`, casting it to `Displayable`, and calling `getWidth()` or `getHeight()`. The method also starts by storing `GameThread.instance.resources` in a local `rm` that is never read, because every font and image after it is reached through the static `GameAssets` fields.

The casts add nothing. Other code already calls `getWidth()` directly on `GameThread.instance.displayCanvas`, as the flag drawing in `GameScreen` does. `TournamentView` reads `menuCursor` and `visibleRows` straight off the same field. So the field's declared type already has the size methods. The upcast to `Displayable` is the only reason `javax.microedition.lcdui.Displayable` is imported in this file. It makes every coordinate expression longer and hides the arithmetic that actually positions things.

I'll drop the casts and call `getWidth()` and `getHeight()` on the field itself. Then I'll remove the `Displayable` import and the dead `rm` local. Another option would be to read the width and height into locals once at the top of `render`. That would be shorter still, but it mixes a small restructuring into what should be a mechanical cleanup. The other drawing classes also call the field inline, so I'll keep that style and leave every offset untouched, such as the `/ 2`, the `- 20` and `+ 20` for the arrows, `40 + i * 11`, and `- 32` and `- 10` for the labels. The anchor constants stay as they are too.

Behaviour should be identical. An upcast to a supertype always succeeds, so removing it changes no values and no control flow. If `displayCanvas` were ever null, the code throws a NullPointerException on the method call with or without the cast. The `soundMenu` branch, the `roundsLog2` bounds that decide whether each arrow is drawn, the colour and font calls, and the condition that hides "Back" on the top menu are all left as they are.

The same pattern appears in the other renderers, so I'll fix them the same way. `TournamentView`, `GameTimer` and `ScoreDisplay` have `Displayable` casts and imports. `TournamentView` and `RepaintThread` cast to `Canvas` just to call `repaint()`, and those `Canvas` imports can go with the casts. In `GameScreen`, the throwaway `TournamentView selectorN` locals can become direct calls on `GameAssets.selector`. I still need to search the rest of the project for any remaining `(Displayable)` or `(Canvas)` casts on this field, and for imports that become unused once they're gone.

There is little new logic to test, so the checks are about sameness. The project should compile with no unused-import warnings in the touched files. A rendering check should capture the menu, the sound menu with the round selector at 2, 3 and 4, the tournament list and the score/timer overlays. Those captures should match what was drawn before, pixel for pixel. Given the conditions, the left arrow should appear only above 2 and the right arrow only below 4.